The two camera configuration singletons have generic names, CameraConfigurator and CameraConfigurator2, that say nothing about which devices they serve. One handles JIUAN cameras, the other ONVIF_IPNC cameras. The "2" suffix reads like a newer version of the same class, but they speak different protocols. In the preview fragment's manufacturer branches, and in the IP scan code that reassigns addresses, it is easy to call the wrong one. I want each class named after the manufacturer it configures so every call site is obviously right. Behaviour must not change.

The preview fragment branches on the device's "Manufacturer" value everywhere it configures a camera. For "ONVIF_IPNC" it goes through CameraConfigurator2, calling configureNetwork with sendNetworkPacket as a fallback, then factoryReset, setChannelName, setStreamCodec, setDhcp and loadDeviceInfo. It also reads the public fields channelName, mainStreamCodec, subStreamCodec, supportsH265 and dhcpEnabled. For "JIUAN" it goes through CameraConfigurator, calling resetToDefault, updateEncodeConfig and connectDevice, and reading channelName, codecIndex and supportsH265. IpScanRunnable uses CameraConfigurator2 in its own "ONVIF_IPNC" case when it pushes a new address.

The problem is naming. Nothing in either class name links it to the manufacturer string that selects it. The numeric suffix suggests one class replaced the other, when they are separate vendor implementations. Judging by their imports, one probably works with JSON and the other with XML. Someone reading the JIUAN branch sees CameraConfigurator and has to remember that it means JIUAN and not IPNC.

I will rename CameraConfigurator to JiuanConfigurator and CameraConfigurator2 to IpncConfigurator, matching the manufacturer keys already used in the dispatch. I considered putting both behind a common interface so the fragment could choose an implementation once. The two APIs do not line up, though. Resetting is resetToDefault in one and factoryReset in the other, and loading is connectDevice versus loadDeviceInfo. JIUAN has a single codecIndex, while IPNC tracks mainStreamCodec and subStreamCodec separately. Only IPNC has DHCP; the JIUAN branch disables the checkbox. Unifying them would change behaviour and widen the scope, so a straight rename is the right size for this.

Nothing about behaviour should move. Both classes stay lazily created singletons with private constructors. The IPNC getInstance keeps its comment that creation is unlocked and the first call is expected from a single thread. The conditions stay exactly as they are. The IPNC codec is rewritten when newIndex differs from either the main or the sub stream codec. JIUAN sends name and codec together when either one changed. The fallback from configureNetwork to sendNetworkPacket stays. Because a public Java class must live in a file of the same name, both source files move along with their class declarations, constructors and getInstance return types.

Every reference has to follow. In the fragment that covers the address-change switch, the restore-defaults branch, the apply branch and the load-settings branch. In IpScanRunnable it is the "ONVIF_IPNC" case. I still need to search the whole project for any other users of the old names, including imports, comments, and any shrinker keep rules or reflection that might refer to the classes by string. Those would probably fail silently rather than at compile time.

Since this is a rename, compilation is the main check that no caller was missed. Beyond that, a test can pin down that each getInstance returns the same object on repeated calls. It can also check that the "JIUAN" and "ONVIF_IPNC" paths reach the matching configurator with the same arguments as before. A quick manual run on one camera of each kind, loading settings, applying a channel name and restoring defaults, would confirm nothing changed.